BaseViewModel is hard to read and maintain because its superclass, its disposable container, and its teardown hook all have unclear one- or two-letter names. Subclasses now written against the standard ViewModel and RxJava API cannot line up with it. It should use those same readable names, and subscriptions must still be released when the view model is cleared.

Right now the class extends `y` and holds a `b_2` in `disposables`, exposed through `getDisposables()`. It overrides a protected `d()` that calls super and then `e()` on the container. The names are unclear, but the roles are not. `d()` is the hook that runs when the view model is cleared, and `e()` ends every subscription the container holds. Other code around it already refers to `disposables`, `CompositeDisposable` and the readable Rx operators, so this base class has to match. I am switching it to androidx `ViewModel` and `CompositeDisposable`, overriding `onCleared()` and keeping `getDisposables()` public and final.

On teardown I call `dispose()` rather than `clear()`. BaseFragment's `onDestroyView` uses `clear()` because its container has to stay usable for the next view. A view model never comes back once cleared, so disposing it for good is the right end state. After that, anything added to the container is disposed at once. Subclasses that override the old hook still need a look: they must move to `onCleared()` and keep the super call. A test should check that after `onCleared()` the container reports disposed and that a subscription added earlier has been disposed.